Kotlin callers of the chat cache and the AI suggest cache still go through Java-style setter and getter calls such as setFlag, setBestieCredit and getBestieRefreshAt. We want them to use idiomatic property access instead, so the code reads consistently, with no change in behaviour.

Today the SSE controller clears the chat cache flag on Open, Failure and Completed by calling setFlag(null). When any mapped message has type 4, it calls setBestieCredit(-1) on the suggest cache, alongside setCredit(slot, -1) on the chat cache. The view model and the suggest panel use the same setter style for aiHelperNum, aiFreeNum, chatPermission, chatPermissionRelation and refreshAt. The view model also reads bestieCredit and bestieRefreshAt through getters, and the panel calls isShowing() where a property works. These members probably already act as plain properties, so I can switch each call to property syntax with the same values. I leave setCredit(slot, -1), getData(slot), getRequestId and saveBestieCredit as method calls, because they take arguments or are not simple property access.

The edge cases are nullability and ordering. Assigning null to flag must still compile, and the fallback chain for bestieCredit must keep its ?: order. The null-or-past check on bestieRefreshAt must stay the same. Since behaviour should not move, the tests should confirm that the flag ends up null after each terminal SSE event. They should also check that a type-4 message leaves the suggest-cache credit at -1.